Two problems on the feedback flow. First, the feedback item in the main screen's toolbar menu does not open the feedback screen, so users cannot reach it from the main menu. Second, the feedback type picker can fall out of step. After someone picks one type, switches to the other, and then switches back, the item they just tapped may not select, and the type that gets submitted can differ from what the radios showed. Users should reach feedback from the main menu, and the type sent with their feedback must always match the one shown as selected.

In FeedbackActivity each type item keeps its own click counter, questionClicks and suggestionClicks, and uses its parity to decide whether a tap selects or clears. On an even count, tapping the question item sets its radio to radio_selected, sets the suggestion radio to radio_normal and sets feedbackType to 1. The suggestion item does the same with feedbackType 2. Selecting one item never touches the other item's counter, and the existing comment says so. Take the sequence suggestion, question, suggestion. The first tap leaves the suggestion counter odd. The question tap visibly clears the suggestion radio, but that odd count stays. The second suggestion tap then takes the clearing branch, which sets feedbackType to 0, even though the item looked unselected and the user meant to select it.

The smallest fix is to reset the other item's counter whenever an item is selected. The question branch zeroes suggestionClicks and the suggestion branch zeroes questionClicks. After that, an item shown as normal always has an even count, so the next tap on it selects it. I considered replacing both counters with a single selection derived from feedbackType. That is cleaner, but it rewrites both listeners. Resetting keeps the existing toggle behaviour, where tapping the selected item again still clears it to type 0, and only removes the stale state. I'll update the comment to describe the new behaviour.

For the menu, BaseActivity.onMenuItemClick handles android.R.id.home and returns false for anything else. I'll add a branch for R.id.menu_feedback that calls a new ActivityNavigator.openFeedback, which follows the same pattern as openHelp. Because the handler sits in the base class, any screen whose toolbar menu has that item will open feedback. I still need to confirm the main toolbar's menu actually contains menu_feedback.

In FeedbackTest, I'll build the activity by going through MainActivity. The test performs the toolbar action, asserts it returns true, and then builds FeedbackActivity from the intent MainActivity started. That covers the navigation for every test. The new test taps suggestion, question, suggestion. It checks which drawables the radios were created from: suggestion should be radio_selected and question radio_normal. It then sends feedback and asserts the posted body contains "type":2, so both what is shown and what is sent are covered.

To see the request body, I'll run a plain HttpServer on 127.0.0.1:8089 with a /feedback context, probably the address the test build posts to. It records the body and answers with code 200. I'm not using StandInServer here because it probably doesn't hand back the raw body. The test clears the "feedback" preference first, probably so leftover state from another test can't block the send. It polls with a deadline so that if nothing is posted it fails with "nothing posted" rather than hanging, and it stops the server in a finally block.